Push never hears when the driver signs in or out. SpiDepsApi keeps its own private set of login listeners, and nothing ever notifies that set, so anything registered through it stays silent. Its isLogin also decides sign-in from the uid alone, which can disagree with the login store. Push should get real sign-in and logout events and report the same login state as the rest of the app.

At the moment SpiDepsApi keeps a private CopyOnWriteArraySet of LoginApi.LoginStateListener. addLoginListener and unregisterLoginListener add to it and remove from it, but nothing in this class ever iterates over it, so push listeners are never called. isLogin reads the uid and treats any uid other than null, "" and "0" as signed in. That is the rule LoginApi itself is moving away from. LoginApi.isLogin will now ask the login store, which checks for a ticket and a uid above 0. The same split exists elsewhere: AccountManager had its own listener list, and LoginApi.logout fired LoginEventCenter by hand. LoginEventCenter is becoming the single place that hears the sign-in SDK's login and logout listeners, updates UserSession, and then notifies.

So I forward register and unregister to LoginEventCenter. Its remove method is new, so I need that too. I delegate isLogin to LoginApi.getInstance().isLogin() instead of keeping a second copy of the rule. I could give SpiDepsApi its own notify method, but that would recreate the island I am removing. LoginEventCenter uses addIfAbsent, so registering the same listener twice is harmless. isLoggedIn still needs a look so it agrees with isLogin. A test should check that a listener registered through SpiDepsApi gets a callback on login and on logout, and none after it is unregistered.